The actor renderer and the code around it are full of bare numbers: equipment slots 1 to 6, races 0 to 3, genders 0 and 1. To know which slot is the weapon or which race draws tile 3, you have to look the number up elsewhere or trust a comment. That makes the draw-order and body-tile logic easy to break when someone edits it. I want these checks to read in terms of what they mean, such as helmet, weapon, male or green race. Rendering must stay exactly as it is now.

Right now renderItems draws equipment by calling getSlot with literals in the order 5, 3, 2, 1, 4, 6. The comment says the order sets the layering, but nothing says which slot is which. renderPieces picks a body tile from getRace and getGender the same way. Race 1 draws tile 1 for gender 0 and tile 3 for gender 1. Race 0 draws tile 0 and tile 2. Race 2 always draws tile 4 and race 3 always draws tile 5. Other genders in races 0 and 1 draw no body. The same bare numbers show up elsewhere: Rules and InGameState read slot 6 as the weapon, and MapRenderer switches on actor state 0 and 1.

My plan is to give Actor named constants and use them at every call site. Putting them on Actor makes sense because getSlot, getRace and getGender live there, so callers write Actor.SLOT_WEAPON or Actor.RACE_BLUE. The mapping I'm committing to is: slot 1 is helmet, 2 is body, 3 is legs, 4 is gloves, 5 is boots, 6 is weapon. Race 0 is white, 1 is black, 2 is blue, 3 is green. Gender 0 is male and 1 is female. Each constant has to equal the literal it replaces, or the layer order and tile choice will shift without any visible error. I could change Actor to use an enum instead, but that would touch how slots are stored and probably how actors are saved or scripted. That is a much bigger change than readability needs. I'm also leaving the tile indices passed to PLAYER.draw as plain numbers, because they are positions in a tile sheet, not domain values. The existing comments still describe the numeric behaviour, and I'll keep them accurate.

Other places need the same treatment so the naming is consistent. The weapon lookups in Rules and InGameState should use SLOT_WEAPON. MapRenderer should use facing constants for state 0 and 1, and Tiled constants for the layer count and the object layer. InGameState's key codes, the dialog button value and the door event should get named values too. The target-box tile set via level.set should also get a name. I still need to check whether any scripts or data files refer to these numbers directly.

Since behaviour must not change, a test should fix each constant to its current value: SLOT_BOOTS is 5, SLOT_WEAPON is 6, RACE_BLACK is 1, GENDER_FEMALE is 1, and so on. If rendering can be observed, a test should also check that each race and gender pair still selects the same tile index, and that an unknown gender in race 0 or 1 still draws no body.